Tapping a group room in the chat list opens the chat window in group mode, with the one-to-one toolbar hidden. Every room opened from the list should get the standard one-to-one chat window, so the list behaves the same for all rooms.

Right now the click handler in ChatListAdapter writes key_isSingleUser as the inverse of chatRoom.isGroup() before it starts ChatWindowActivity. According to the comment, ChatWindowAdapter and ChatUserListAdapter both read that preference. So a group room turns the flag off, and the window hides ly_toolbar_single_user (it becomes INVISIBLE). The fix is to have the list always write true. I'm changing it at the point where the flag is written, not in the readers. Both adapters depend on the same value, and other screens may still set it deliberately. Those other writers of key_isSingleUser still need a look so I don't change their behaviour by accident. I'll also update the comment, because it currently describes the group exception.

In ChatFragmentTest, tappedGroupRoomOpensGroupWindow asserts the old behaviour, so it has to go. Once it's gone, its Intent and HashMap imports are unused and can be removed. A follow-up test could check that tapping a group room now leaves the one-to-one toolbar visible.